The nested dialog builder classes are being renamed: `MessageDialogFragment.Builder` becomes `MessageDialogFragment.MessageDialogFragmentBuilder`, and `BelnoLiaDialog.Builder` becomes `BelnoLiaDialog.BelnoLiaDialogBuilder`. Some fragments still call the old names and will not compile. Update the submit fragment's share dialog and its success dialog to use the new names so the betting module builds again and both dialogs behave as before.

Right now, `showShareDialog` gets its fragment from `BelnoLiaDialog.Builder.create(getActivity(), cost).build()`. The success path gets its dialog from `MessageDialogFragment.Builder.createDefault()`, then adds the message, the records button and the continue button. The builder classes are being renamed to `BelnoLiaDialogBuilder` and `MessageDialogFragmentBuilder`, so these two references have to change. The calls after them, such as `create`, `createDefault`, `setMessage`, `addButton`, `addButtonWithStyle` and `build`, keep the same signatures, so nothing else changes.

I'm only changing the qualifying class name. I'm not adding an import or a local alias, which keeps the code in line with the other call sites that use the new names, like `BaseBettingFragment` and `BasePassPublishFragment`. Other files may still reference the old `Builder` names and need a search. A build is the main check. A test could show the success dialog and confirm its buttons and the arguments stored under `SCHEME_ID_KEY`, and show the share dialog and confirm it keeps the event in its arguments.